The response models in the model.response package mark their JSON keys with an annotation called c_2. The name says nothing about what it does, so anyone reading or writing these beans has to look it up. We want a descriptive annotation name across ShopOrderResp and the other response classes, with every field still bound to the same key.

Today ShopOrderResp and its static nested ShopOrderData put app.annotations.c_2 on every public field, passing the JSON key as a string, such as "Data", "Status" or "CompleteTimeStr". The sibling beans use the same annotation: GetShopbOrderPageResp, SubmitOrderRes, CreateUserOrderResp, GoShopOrderListRes and probably more. Nothing is broken. The cost is that "c_2" is an unclear name for something that maps a field to a serialized name, and that slows every reader. I'll rename the annotation type to NameAlias in app.annotations. Then I'll update each import and usage and leave every key string exactly as it is. I'd rather rename the annotation than wrap it or add a second alias next to it, because two names for one concept would only spread the confusion.

What else needs to change: the annotation declaration itself, any reflection or serializer code that looks up c_2 by class, and likely keep rules that refer to it by name. All of these still need a look. A test should deserialize a sample ShopOrderResp payload and check that each field fills in. That covers the nullable BigDecimal fields and the primitive long CompleteTimeStr.